The utility class that tracks open activities is named with a typo, "ActiivtyStack". Every base activity and the logout path refer to it by that misspelled name. That makes it hard to find by search and easy to mistype. It should be named correctly, with behaviour unchanged.

BaseActivity imports com.kd.education.utils.ActiivtyStack. After init finishes in onCreate it calls getScreenManager().pushActivity(this), and in onDestroy, after detaching the presenter, it calls popActivity(this). BaseStatusBarActivity follows the same pattern. MyPersonBaseView calls clearAllActivity() on logout. The problem is only the transposed letters in the class name. I want a real rename of the class and its file to ActivityStack. A forwarding alias or a deprecated subclass under the old name would just keep the typo around.

A class rename breaks every reference at compile time, so the compiler will catch any use I miss. That includes the import and both call sites in each base activity, and the import and the one call site in the logout view. The singleton field, getScreenManager's return type and the constructor call move to the new name too. Nothing else changes: push, pop and clear keep their semantics. I still need to grep for any other uses, including reflection or string references, and for ProGuard rules that name the class. A test should check that getScreenManager still returns one shared instance and that push, pop and clear behave as before.